The splash screen still relies on the old application-wide database helper and the old JSON parser, while the rest of the app is moving to a single shared database access point and a common bean parser. That leaves two ways to reach the same data and two parsers that can drift apart. The splash screen's hot-keys request is also tagged "login", so it cannot be told apart from real login traffic. The splash screen should use the same database and parsing paths as the other screens and tag its requests as its own.

Today `loadSplashImage` looks up the current splash picture through `MyApplication.getDbHelper().getSplashImage(...)`, passing the current time in seconds. The version check turns the stored version string into a bean with `JsonParser.parseVersion`, unless that string is "false" or "true", in which case it goes straight to `goToMain`. The hot-keys request passes "login" as its tag, which looks copied from the login code and means anything that tracks or cancels requests by tag treats the splash request as a login request.

I want the splash screen on the same infrastructure as the new screens. The hot-keys success listener already writes into the hotkey table through `DatabaseManager.getInstance(...)`, and the cart fragment parses its goods with `BeanJson`. So I swap the image lookup to `DatabaseManager.getInstance(this)` and the version parsing to `BeanJson.parseVersion`. I keep the method names and arguments as they are, so `getSplashImage` still receives the seconds string and the file-exists check still decides whether the image is shown. For the tag I use the class's own `TAG` rather than another string literal, so the tag stays tied to this screen. I also add the `MainActivity` import, probably for the jump to the main screen; its use still needs a check.

Any remaining `getDbHelper` or `JsonParser` callers elsewhere need a look before the old paths go away. A test should confirm three things. A stored, unexpired splash image whose file exists is still shown. A version payload with `is_force` "0" still opens the update dialog. Cancelling requests by the splash tag no longer touches login requests.